Several information screens cannot make their requests through the shared service interface: the law-based-government regulations list and detail, the law publicity list and detail, the unit info lookup that carries the visual consultation room number, the administrative reconsideration department list, and the administrative enforcement officer and office lists. Their presenters (FzzfPresenterImpl, XzfyPresenterImpl, XzzfDetailPresenterImpl) have no matching calls, so these pages cannot load content. They should be able to fetch each list and detail as form-encoded POSTs, with the caller's authorization header, and get the raw response back to parse themselves.

The interface currently ends with the legal aid endpoints. Each is a form-encoded POST that takes its fields as a `@FieldMap` and the token as an `@Header("Authorization")` string, and returns `Observable<BaseModel>`. Nothing covers the regulation, publicity, reconsideration or enforcement screens. The named presenters need a method for each request. I reference paths such as `Url.FZZF_LIST`, `Url.XZFY_DETAI_LIST` and `Url.XZZF_DETAIL_ZFS_LIST` by name, and I still need to check that each constant exists in `Url` and points to the intended path.

I am not copying the single-token style everywhere. The list and detail calls take a `@HeaderMap Map<String, String>` plus a `@FieldMap Map<String, Object>`, because those callers build a header map and mix numeric and string fields, such as a `status` of 1. Typing the header map with String values means callers that built `Map<String, Object>` header maps must change, as LawyerOfficeDetailsActivity does. The unit-info lookup follows the existing form, String fields and a token header, since its caller already works that way. All of these return `Observable<Object>` rather than `BaseModel`, so each presenter can convert the raw payload into its own shape. The cost is that parsing errors show up in the presenters, not in the interface.

Edge cases:
- When no user is logged in, callers send an empty Authorization value rather than leaving the header out. That request should still go out.
- Retrofit rejects a null value in a `@FieldMap` or `@HeaderMap`, so presenters must not put nulls in either map.

The parameter type changes elsewhere, in the IndustryMediate and XZMediate view-model functions, and the move from properties to getter functions in the `BasicCommonActivity` overrides, go with this and must still compile against their models.

A test with a mock server should check, for each new method:
- the path it posts to;
- that the body is form-encoded and mixed-type fields are serialized correctly;
- that every header-map entry, including an empty Authorization, arrives on the request.